The settings entries and a few other classes build their small fixed lists through the unclear helpers `ns0.H` and `ns0.I`. Readers cannot tell what these helpers return. The call sites should use the standard Kotlin list factory so the intent is obvious, and the behaviour should stay the same.

Right now `TabSwitcherEntry.getMigrations()` returns `ns0.H(TabSwitcherLayoutEntry.ENTRY)`. That reads as a single-element list factory, and `ns0.I` looks like the array-based variant. Their names say nothing, so anyone reading the migration and child lists has to dig into `ns0` to confirm they are plain lists. I want every such call site to use `CollectionsKt.listOf`. The single-argument form covers the `H` calls. The array form covers the `I` calls, as in DisplaySettingsEntry, OverlayBarEntry, ScreenNode, BrowserSettingsNode and ThemePickerDialog. WorkManagerBase gets the same treatment. Each file needs the `kotlin.collections.CollectionsKt` import.

The reference to `TabSwitcherLayoutEntry.ENTRY` has to stay inside the method, because the comment relies on that to avoid a static initialization cycle. Only the list factory changes. The `ns0` import probably stays for now until I check whether anything else in the file uses it. I also need to check that `listOf` gives the same ordering and read-only behaviour as before. A test should pin down that `getMigrations()` still returns exactly one element, `TabSwitcherLayoutEntry.ENTRY`.